UI code in this module reaches progress dialogs and image loading through static helper objects (ActivityUtils, ImageLoader). View IDs come from an indirection alias (e.i.b.base.ViewIds) rather than the app's own R.id. Extension imports are also scattered across several old packages. This makes call sites inconsistent with the Kotlin extension style already used elsewhere in app.ui.common. It also keeps dependencies on packages we want to retire. The ReadLatestIssueDialogFragment should load its cover image, show and hide progress, and resolve view IDs through the app.ui.common extensions and the app's R.id, with no change in behaviour.

ReadLatestIssueDialogFragment currently shows and hides progress with ActivityUtils.showProgress(it) and ActivityUtils.dismissProgress(it), called on the fragment's activity cast to AppCompatActivity. It loads the subscription cover through ImageLoader.loadSource(view = this, source, cornerTransformation). It also imports toScaledImageUri from app.core.ui.view.common and ViewIds from e.i.b.base. Other parts of the codebase are moving the same calls to receiver-style extensions in app.ui.common, so this file is an inconsistent holdout. It also ties the build to packages that are going away.

My plan is to replace the static calls with it.showProgress(), it.dismissProgress() and this.loadSource(source = uri, cornerTransformation = ...). I'll import those three extensions and toScaledImageUri from app.ui.common. I'll keep the name ViewIds by importing com.audiencemedia.app501.R.id as ViewIds. That way ViewIds.subscription_cover and the other call sites stay untouched, and I don't have to rewrite every reference to R.id. The safe casts through AppCompatActivity stay as they are, so a detached fragment still silently skips progress handling. The RoundedCorners transformation keeps using R.dimen.rounded_image_corner.

I should check that app.ui.common.loadSource accepts the named parameters source and cornerTransformation. I also need to check that the showProgress/dismissProgress extensions are declared on AppCompatActivity or a supertype of it. Otherwise the calls won't resolve. Every ID used through ViewIds, subscription_cover included, must exist in the app's R.id. Sibling screens (ThankYouActivity, SignInFormFragment, TocListActivity, the StoryViewHolders) need the same import swap, or the old helpers can't be deleted. A test should confirm that showLoading and hideLoading still toggle the progress dialog on the host activity. It should also confirm that the cover image still loads with the rounded-corner transformation.